The list cache's idle state still works against the old file storage holder and its load and store task fields. The cache's storage source is now the database key guard object, which keeps the in-flight load and write tasks itself. As a result, the idle state no longer matches the code around it. Loading and saving the contacts, groups and member lists from the idle state must work against that holder, with the same one-at-a-time behaviour as before.

Today, when the idle state loads a list, it builds the file name ("contacts", "groups" or "members-" plus the gid, with ".txt"). It then takes `cache.source` as a `FileStore` and checks `loadTask`. If a load is already running, it logs "DB: Busy" and starts the `i_2` busy runnable. Otherwise it stores a new `f_2` loader in `loadTask` and runs it on a thread. The save path works the same way with `storeTask` and a `FileWriteTask` in mode 1. When a write is already pending, it logs busy, falls through to "LC: Failed to packList" and sets `dirtyState` to 2. `DbKeyGuard` now carries the context and the task slots. The loader runnable's type is now `CallPlaybackViewModel`, and `FileWriteTask` now lives under `app.filewrite`.

I am keeping the logic as it is and only retargeting it. `source` becomes a `DbKeyGuard`. The load guard uses its `groupsCache` slot and the write guard uses `listCache`, since those are the fields that hold the loader and the `FileWriteTask`. The field names don't obviously describe what they hold, but renaming them would spread to the other code that uses them, so I won't do that here. I'm also not adding locking. The busy check remains a plain null test on the slot, as before. Whatever clears the slot when a task finishes probably lives in the task classes and still needs a look.

`LoadState` needs the same type swap for its corrupt-file delete through `source.context`. A test should check three things. A second load request while one is in flight takes the busy path. A second store while a write is pending logs busy and leaves the list at `dirtyState` 2. The file name for member lists still includes the gid.